On the HfPos module, a print started while a card sale is still waiting for the terminal's answer can end that sale with the print's answer. The caller is then told something about a sale that never finished. A waiting sale should only be settled by its own answer, or end with its timeout message ("SALE等待超时"). The print itself should still succeed.

HfPos probably shares one pending-request slot and one waiter across all its jsmethods. The other modules track this with a currentRequestCode. When multi_print_sync runs while jsmethod_sale_bank_sync waits, the print's result probably wakes the sale's waiter, or the print replaces what the sale is waiting on. The sale then returns the wrong result. The Fuiou module takes a similar approach: its jsmethods now run under the module's monitor until their answer arrives. That is one way to keep requests apart. Another is to make the result handler refuse any answer that isn't for the pending request. I still need to check how HfPos matches results before I choose.

The test needs the sale on its own thread with a Looper, and the telravik.payType.SALE property set to W002 so the sale's answer never matches. I pump the host twenty times, then run a one-page multi_print_sync and assert it succeeds. I keep pumping until the sale thread ends and expect errmsg "SALE等待超时". The property is cleared in finally.